The callback classes used by the shopping-lists screen have names that do not say what they handle. Next to the sorting popup callbacks in the details screen, they are easy to confuse. I want them renamed so it is clear they respond to dialog dismissal, with no change in behaviour.

In ShoppingListsFragment, three factory methods build callback objects: holidaySuggestionListCallback, addToShoppingListCallback and holidaySuggestionFeedbackCallback. They return HolidaySuggestionListCallback, AddToShoppingListCallback and HolidaySuggestionFeedbackCallback, each built from the fragment plus either a HolidaySuggestion or the chosen ShoppingList. The names say where each callback is used but not what it reacts to. The companion work in ShoppingListDetailsFragment is moving to purpose-based names too, such as SortingPopupCallback, so adding "Dismiss" here fits that scheme. My guess is that these classes are invoked when their dialogs are dismissed. I still need to check their bodies to confirm that before I commit to the name.

I am renaming only the types and keeping the fragment's method names and argument order as they are. That way every caller of these methods keeps working. The class declarations must be renamed in whatever files define them, and all other references to them updated. The check is a clean compile and unchanged behaviour: the add-to-list flow should still end by showing the positive snackbar.